The item-spacing decoration for RecyclerView lists can only be set up through its separate per-side setters. Screens probably want one call for the gap between items (right and bottom) and one for the list edges, named setItemSpace and setEdgeSpace. Without these, list spacing has to be set piece by piece.

Today ItemSpaceDecoration keeps rightSpacing, bottomSpacing and an includeEdges flag. Each spacing has its own setter, for example the one that sets rightSpacing. A caller that wants the usual even grid gap has to set the right and bottom spacing separately and set the edge flag as well. I am adding setItemSpace, which writes the same value into both rightSpacing and bottomSpacing. That covers the common case where the horizontal and vertical gaps match.

For setEdgeSpace I considered a separate edge-spacing field. The decoration, though, gives the edges the item spacing, and supporting a different size would mean reworking the offset calculation. So setEdgeSpace only turns includeEdges on when the value is above 0 and off for 0 or negative. The value itself is not stored, so I say in its Javadoc that edges take the item spacing. This means setEdgeSpace(4) with an item space of 10 gives 10-pixel edges, which callers should know. Tests should check three things: setItemSpace updates both right and bottom spacing, setEdgeSpace(0) leaves edges off, and any positive value turns them on. Callers that might have expected the edge size to be respected still need a look.